The state fields in CrossfadeDrawable's CrossfadeState have misleading names. The field that stores the transition duration is called an alpha, and the flag that decides whether layer 0 fades out reads as if it controls whether animation happens at all. The wanted outcome is clearer field names that match what each field stores or controls, with no change in behaviour.

Right now `startTransition` writes the duration into `mState.mFromAlpha` through the chained assignment with `mDuration`. So the field holds a time, not an alpha. Nothing in the draw path treats it as an alpha either. The boolean `mAnimated` is read in `draw` into a local called `crossFade`. The comment there says that when the flag is false, layer 0 is not faded out. So the flag means "cross-fade both layers", not "animate". These names send readers the wrong way, so I rename them to `mOriginalDuration` and `mCrossFade`. I also update the comment so it names the new field.

This is a rename only. The assignments, the draw logic and the alpha reset stay exactly as they are. I could leave the fields alone and add comments, but the names are what people see at every use. Fixing them is cheaper than explaining them. Both fields are package-private, so other code in the package probably reads or sets them, maybe the copy constructor or a setter for the cross-fade flag. I still need to search for every use and rename it too. No new test is needed beyond making sure the existing crossfade behaviour still builds and passes.